The Firebase messaging service is hard to read. Every access to the preferences held by the `PreferencesManager` instance is wrapped in an explicit cast to `SharedPreferences`. The log calls pass a bare `4` as the level, so readers must remember which Android log priority that is. Similar casts appear in other screens and adapters that read the same preferences. I want this code to read plainly, with no casts and with log levels that say what they mean. Runtime behaviour must not change: the same keys are read, the same defaults apply, and messages are logged at the same level.

In `onMessageReceived`, the service builds a `PreferencesManager` and stores it in the oddly named `gestureDetector` field. It then reads `IsLoggedIn` and, later, `KEY_USER_EMAIL` through `((SharedPreferences) gestureDetector.sharedPreferences)`. The title, body and channel id are logged with `AppUtils.log(4, ...)`, and `onNewToken` logs the redacted token the same way. The casts are only needed if `sharedPreferences` is declared as something wider than `SharedPreferences`. So I need to check how that field is declared in `PreferencesManager`. If it is an `Object`, its type has to become `SharedPreferences` before any cast can go. The same field is read with the same cast in `ProfileFragment`, `DashboardNavigationAdapter` and `LogoAnimationListener`, so all of them change together. Those files can then drop their `SharedPreferences` import if nothing else uses it.

For the log level, I use `Log.INFO` rather than leaving the literal `4` or adding a local constant. It is the framework's own name for the info priority, so the level logged stays the same and the call states its intent. This file then needs an `android.util.Log` import if it does not already have one. Nothing else in the method changes. The logged-in check still defaults to false, and the notifications key is still the prefix string plus the stored email. The concat still depends on that email being present, as the comment beside it notes. I am not reworking that lookup in this pass.

This is a pure refactor, so a test should pin down that the behaviour is unchanged. With `IsLoggedIn` false, nothing is stored or shown. With it true and an email saved, the notification is stored under the same key as before. With it true, the three info log lines are still emitted with the same tags. `onNewToken` still saves the token only when the user is logged in.